In AvversarioDifficile.primaMossa, the cards taken from tavolo.giocatore are held in a variable named as if they belonged to the opponent ("avversario"). Inside a class that is itself the opponent, this reads backwards and makes the strategy harder to follow. Rename these local names so they say the cards belong to the human player. The method's behaviour should stay exactly the same.

In primaMossa, the AI fetches the human player's hand through tavolo.giocatore.getCarte() and stores it in a local called carteAvversario. It then iterates over it twice. The first time it computes the minimum puntiContro score for each of its own cards. The second time it checks whether the player holds a carico of the same seme as a non-carico, non-briscola card. The class is named AvversarioDifficile and extends AvversarioMedio, so "avversario" already means the AI. Using the same word for the human's cards invites misreading. The fix is to rename the list to carteGiocatore and both loop variables to cartaGiocatore, which matches the tavolo.giocatore field the list comes from.

This is a pure rename of method-local identifiers. No signatures, fields, or other methods are touched, and the two loops keep their logic unchanged. I need to make sure every use between the two loops is updated. The compiler will catch any I miss, since the old name will no longer exist. Because behaviour doesn't change, no new test is needed. Existing tests of primaMossa's card choice, if there are any, should still pass.